The contact item in the TorteNia list is still built on the in-house view-binding delegate helpers: `AdapterDelegate2`, `ItemViewHolder` and `ViewBindingAdapterDelegate`. Other delegates in the app are moving to the standard AdapterDelegates 4 library, which has its own view-binding DSL. The contact delegate should move the same way.

Its public factory should return a library `AdapterDelegate` for lists of `Obnetia`. Its behaviour should stay exactly as it is: the same inflation, the same item check, and the same phone and mail click callbacks. That way the whole adapter stack rests on one delegate abstraction instead of two.

Today `createContactDelegate` builds a `ViewBindingAdapterDelegate` typed on `TorteNiaLinks`, `Obnetia` and `ItemTorteNiaContactBinding`. It passes four named arguments. The binding inflater calls `inflateContact`, which uses attachToRoot false. `isForViewType` checks `item is TorteNiaLinks`. The bind lambda calls `bindContact` with the phone and mail listeners and the holder. The last argument is a layout inflater taken from the parent's context. The private helpers `bindContact`, `onPhoneClick` and `onMailClick` all take an `ItemViewHolder<TorteNiaLinks, ItemTorteNiaContactBinding>`. They read the item through `asItem()` to fetch `phone` and `mail`.

The need is to consolidate. The same migration is happening in the intro teaser, ad, category tag and group title delegates. If this file keeps the old types, the adapter that composes these delegates would mix two delegate families. I am swapping the imports for the library's `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and `adapterDelegateViewBinding`.

The factory becomes a call to `adapterDelegateViewBinding`, keeping the same type arguments. It takes positional arguments in the order inflater, view-type check, layout inflater, with the binding block as the trailing lambda. I keep the existing bind lambda as it is and invoke it on the holder inside the trailing block, which mirrors how the intro teaser and ad delegates are being rewritten. The simpler direct call, as in the category tag delegate, would also work, but matching the sibling TorteNia delegates keeps the files uniform. The return type changes to `AdapterDelegate<List<Obnetia>>`. The three helper signatures change to take `AdapterDelegateViewBindingViewHolder<TorteNiaLinks, ItemTorteNiaContactBinding>`.

One thing still needs a look: `bindContact`'s body and the click helpers go on calling `holder.asItem()`. I have to confirm that a member or extension of that name resolves on the new holder type. If it doesn't, the calls need to switch to the library's item accessor. The ordering of positional arguments matters too. Swapping the view-type check and the layout inflater would either fail to compile or silently misroute. Callers that stored the old `AdapterDelegate2` type will need updating wherever the adapter manager is assembled. A test should pin down three things. The delegate claims only `TorteNiaLinks` items. The view inflates without being attached to the parent. Tapping phone and mail forwards the currently bound item's `phone` and `mail` strings to the matching listeners, including after the holder is rebound to a different item.